The Silicon Imaging 640 adjust panel no longer fits the shared camera-control and white-balance code that the other Silicon Imaging panels (1280, 1300, 3170, 6600) are moving to. Camera limits (minimum, maximum, step) are requested without saying which camera state they apply to, although the valid ranges can depend on current settings. White-balance snaps go through a shared static helper that cannot be aborted and does not use this panel's video state. When option bit 0x40 is set in the panel's style, the camera control should get the value 8192 (0 otherwise), as in the sibling panels. The panel must build and behave the same way they do.

Today the constructor builds the camera control panel with the usual parameter sets, names and serial control: a CamLinkCOMSerialControl when there is no image object, otherwise a KxclibCamLinkSerialControl. Nothing from the panel's `style` word reaches it. The 1280, 1300, 3170 and 6600 panels now pass a trailing value, 8192 when bit 0x40 of their option word is set and 0 otherwise. I am not sure what that number controls inside the camera control. I copy the same test on `style`, because that is the word this panel already receives, and I keep `(style & 0x40) != 0` written exactly as in the siblings.

The limit calls are the real semantic change. White balance and the AGC step routine both call `getMinState()`, `getMaxState()` and, in AGC, `getAtomState()` with no arguments. The siblings now pass the current camera state. The reason is probably that a gain or exposure bound depends on other settings in that state, such as pixel clock, mode or exposure, so a bound with no context can be wrong. In white balance I pass `camstate`. In the AGC helper I pass `cam_state`, the same object whose `gaingang` and `exposure` are read right after. Which state gets passed matters. In white balance, `camstate` is changed just afterwards: the four gains are set to 4.9 and ganging is turned off. The limits come from the state as it stands before that reset, not the calibration state. That ordering matches the 1300 panel, so I leave it as is. Someone should still check that the bounds don't change when ganging is turned off.

For snapping, the three calls to `PIXCIDXXWhiteBalance2Panel.snap(imagevorker, bool)` become calls to a `snap` that also takes the abort object `jpxabort` and `kpxvidstate`. The 1300 panel calls a `snap` of the same shape from its own methods, so I expect it comes from `XCAPCaptureAdjustPanel` or a shared base. I need to check where it actually lives and what its exact signature is. This lets a long white-balance loop stop when the user aborts. It also means the snapped image is tied to the same `kpxvidstate` whose `vidimage` is then read by `getColorAverages` and `adjustBlackValues`, rather than to whatever the static helper used. The early `return` when a snap fails stays as it is. The last snap after setting the best gains still ignores its result.

Two message constants have changed elsewhere. `mesgNeeds232` is now an object, not a plain format string, so where it feeds `StringX.format` I pass `mesgNeeds232.string()`. The 3170 panel passes it straight to `Frase.format`, but this panel formats through `StringX`. `mesgAGC` is now `mesgNameAGC` in the `XxapIpr.isLiteMode` check. Both are rename and type fixes only, and the AGC switch still resets `on_mode` to 0 in both failure cases.

I don't add a fallback to the old no-argument limit calls. If they still exist, two code paths would give different bounds. If they are gone, nothing would compile. Either way this panel should follow its siblings, not wrap the old behaviour.

For tests, I want to check that a state-dependent limit is respected. I'd change a setting that narrows the gain range and confirm that AGC gain steps stay inside it. I'd confirm that aborting during white balance stops the loop promptly without leaving the camera in the 4.9-gain calibration state unnoticed. I'd also check that the panel builds with bit 0x40 set and with it clear, and that the RS-232 error text shows the channel name when AGC is enabled without an open channel.